PictureEntity's equals still runs most of its field checks through Kotlin's internal intrinsics helper. The wider codebase is moving its hand-written equality off that internal Kotlin class onto the project's own null-tolerant comparison. PictureEntity should follow suit, and its equality results must not change.

Today PictureEntity.equals compares accountId, entityId, label, entityPath, modifiedAt and localPath with Intrinsics.areEqual, returning false at the first mismatch and true when all match. Several sibling classes are moving to the project's Objects2 helper. Depending on an internal class of the Kotlin runtime from hand-written Java is fragile, so this class should use the same helper. I will switch the entityId, label, entityPath, modifiedAt and localPath checks to Objects2.areEqual. That is the spelling that IndexedValue, PropertyKey and PaymentEntity use. Other files also use equal or equalsSafe, so which names Objects2 really exposes still needs a look.

The accountId check stays on Intrinsics for now, as ReconciliationEntity and InventoryRow also keep some calls. So the Kotlin import, if this file has one, has to remain. The null semantics must match: both null is equal, and one null is not. A test should pin pairs that differ in each field one at a time, plus null-versus-null and null-versus-value for the nullable fields.